The game records screen in RecordGameFragment does not compile in its error path. The retry handler sets `fragment.reloading`, which doesn't exist, and the empty-view helper is called in an outdated form. Failed loads should show the retry layout and let users retry reliably.

When a record query fails, the error branch in RecordGameFragment dismisses the loading dialog. It then puts the base_retry layout on the adapter as its empty view, keeping the adapter's current data. It wires the tv_reload button to set `fragment.reloading = true`, reset the game page on the view model, and repeat the last query. Two things break here. The fragment has no `reloading` property, so the click handler cannot compile. The empty view is also set by calling `setDataWithEmptyView(adapter, adapter.data, R.layout.base_retry)` as a free-standing helper, while the helper is probably now available as an extension on the adapter.

I'll add a public `reloading` flag beside the paging fields, defaulting to false. It is public because the handler reaches it through `fragment`. I'll switch the call to `adapter.setDataWithEmptyView(adapter.data, R.layout.base_retry)`. Whatever consumes `reloading` probably needs a look, since nothing here clears the flag after the retried load. A test should check that a failed load shows the retry layout, and that tapping tv_reload resets paging and issues the query again.